Video deep links into the preview screen are misbehaving. A `vwall://video/...` link is rejected, while `vwall` links with any other host are parsed as if they were valid. An `http` link with the leading "video" segment but too few segments is not turned away up front. The screen can also play the wrong file: if the full video download finishes before the short preview clip, the preview starts before its own file exists. Other rough edges are a failed playback that leaves no way to retry, and a player that is not always released. Links should open only when well formed, and the preview should always play its own clip.

The link parsing in the activity handles two shapes. The `vwall` branch currently accepts the link only when the host is *not* "video", which is backwards. `vwall://video/...` falls through to the error path, and something like `vwall://open/...` is parsed as a video link. The condition has to require the host "video", and the tests that open `vwall://open/...` must switch to `vwall://video/...`. The `http` branch checks for at least 4 path segments, but a leading "video" plus video id, source, device id and user id makes 5. The bound should be 5 so a short link is rejected by the check itself. Otherwise it probably fails later on an out-of-range segment index, and I'd want to confirm the surrounding catch really handles that.

The preview bug comes from the download listener that drives the preview. It is registered on VideoCache, so it probably hears about every finished download, including the full wallpaper video. Today any `onDownloaded` hides the progress bar and, if `pendingPreview` is set, calls `playPreview()`. When the main video finishes first, the preview plays before its file is on disk. The fix is to ignore any key that is null or not `wallpaperInfo.previewKey`. I'd rather filter on the key than add a file-exists check, because the listener should react to its own download and nothing else. One edge case still needs a look: `wallpaperInfo` must already be set whenever this listener can fire, or the key comparison will throw.

Some smaller robustness fixes belong in the same pass. In the server callback, `Video.parse` can apparently return null. I'll parse into a local and return early, so a null never replaces `wallpaperInfo` and the views are not touched. In the player teardown, `release()` sits inside the `isPlaying()` branch, so a paused or never-started player is dropped without being released. It should always be released before it is nulled. If starting playback throws, the exception is only printed and the user has no button to try again, so `btnPreview` should become visible in that case. `BitmapBlurer.blur` may return null, and only then should the background thumbnail be left alone. `onDestroy` removes both VideoCache listeners but not the ImageCache one, even though the activity implements ImageCache's listener, so that removal is needed too.

For tests, the existing deep-link test needs its URIs updated. The rejection cases should still finish the activity: too few segments, a non-numeric user id, and an unknown video. A new test should pin down the ordering bug. It should delete both cached files and make the preview's first download attempt fail, for example by putting a directory where its partial file goes, so the preview retries later. Then it taps preview and download, waits until the wallpaper is done ("Set as wallpaper") while the preview is still pending, and lets the retry run. Finally it asserts that the preview panel hides and that the last player's data source is the preview path, not the full video.